The back-dispatch code in OnBackPressedDispatcher gates its API 33 and API 34 paths on bare integers. Readers have to know that 33 and 34 are Tiramisu and Upside Down Cake. The checks should name the platform versions they mean, with no change in behaviour on any device.

OnBackPressedDispatcher compares Build.VERSION.SDK_INT against literal 33 in two places. One is in the constructor, where it decides whether to build an OnBackInvokedCallback at all. The other is in the method that calls d(hasEnabled) when g changes. It also compares against literal 34 to choose the s_2 wrapper with four handlers over the q_2 path. The comments already explain these thresholds in words, but the conditions themselves don't say which releases they mean. I'll switch them to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants equal 33 and 34, so every comparison keeps the same boundary and the same >= direction.

The same cleanup runs through the rest of the project. n_2 sets dispatcher.e under the same 33 check. ActivityResult and its test use -1 and 0 for RESULT_OK and RESULT_CANCELED, and MainActivity uses -1 for MATCH_PARENT. All of those get named constants too, so the codebase reads consistently. There is nothing new for a test to pin down. Existing tests should still pass, and a build check will confirm the constants resolve against the compile SDK.